Several Javadoc blocks and inline comments in the lookup and chooser code describe node types and binding kinds by raw numbers, such as "node type 23 and 60", "type 76" or "kinds 2, 4 and 3". The code they describe already compares against named constants on IXASTNode and IXBinding. A reader has to look up which number means which constant, and the comments can quietly drift from the code. The comments should name the same constants the code uses. Nothing about behaviour should change.

In ContextLookup, the setParent documentation says the nested first list also holds the next ancestor "for parent node types 23 and 60". The comment in the binding setter speaks of "kinds 2, 4 and 3". The IXQMark visit's Javadoc talks about "node type 76". The code beside those comments compares against IXBinding.TYPE, METHOD and VARIABLE. In the IXQMark visit it compares against IXASTNode.WILDCARD_TYPE. The numbers are opaque and force a trip to the constant definitions. Other classes carry the same kind of comment: AbstractParentLookupVisitor, FullTypeNameLookup, ColumnLookup, LineLookup, JavaTextChooser and JavaTextOldChooser. So I am fixing them all together, to keep the wording consistent across the lookups.

Each number in a comment should become the constant name the neighbouring code uses, for example WILDCARD_TYPE in place of 76. For 23 and 60 in setParent, I need to check which constants the implementation actually tests. I expect FIELD_DECLARATION and VARIABLE_DECLARATION_STATEMENT, and that pairing matches the sibling Javadoc in AbstractParentLookupVisitor. I keep the rest of each comment's meaning intact. That includes the ordering "type, method and variable bindings respectively", the example [[N, P], G, R], and the note that the IXQMark visit uses getParent directly rather than to_parent. I only re-wrap the lines where the longer names push them past the line width.

The risk is naming the wrong constant for a number. So each replacement has to be confirmed against the condition right beside it, not against my memory of the numeric values. No executable line changes, so no behaviour changes and no new test is needed. A build that confirms the Javadoc still compiles cleanly is enough.